The view models that turn the lens inputs into displayed values (extension tube, numeric aperture, magnification, reproduction ratio and others) are hard to read. Each one keeps reassigning one untyped MutableLiveData variable to unrelated fields. It wraps format arguments in Arrays.copyOf arrays and parses the fallback string on its own branch. I want these methods rewritten in plain, idiomatic Java that reads directly from each field. Every displayed result and every saved preference must stay exactly the same, so that later changes to the formulas are easier to review.

In ExtensionTubeViewModel, updateOutputs reads magnificationL, magnificationR and tubeLength through a shared raw `MutableLiveData data` local. It parses each value, with "1.0" and "100.0" as the fallbacks. It divides tubeL by mL/mR, formats the result with "f/%.1f" and writes it to ratioText. The format argument goes through `Arrays.copyOf(new Object[]{currentRatio}, 1)`, which is just what varargs already builds. The magnification parses call Double.parseDouble in both branches of a ternary, once on the text and once on the literal. saveState reuses the same `data` variable to read three fields into the "SAVED_MET_STATE" preferences. The code works, but the raw type and the rebinding hide which LiveData is read or written at each step.

I'll call getValue and setValue on the named fields directly. I'll fold each fallback into a single `Double.parseDouble(text != null ? text : "...")` and pass currentRatio straight to String.format. Then the java.util.Arrays import goes away. I'll keep the `(String)` casts rather than adding generics to the field declarations. Generics would reach into code outside these methods, and this pass stays local. I'll also keep the single reused `text` local, which matches how the sibling view models read.

Nothing about the behaviour should move. A null value still takes the same default. An empty or malformed string still throws from parseDouble, just as before. A ratio of 0 still gives Infinity, shown as "f/Infinity". The preference keys, the defaults and the order of the puts all stay the same. The same cleanup applies to NumericApertureViewModel, MagnificationViewModel and ReproductionRatioViewModel. There I'll also replace casts like `(double)1000` with `1000.0D`, which keeps the arithmetic unchanged. The other view models probably need the same pass. A test should pin down that tube 100 with ratio 2 still shows "f/50.0", that null inputs fall back to the defaults, and that the saved keys and values match.